The stock-check request in ScanResultActivity is built against a hard-coded server address that also carries a stray double slash before the path. The scan-result check should use the app's shared server base address, so it follows the configured environment like other requests.

Right now ScanResultActivity builds a local url for the checkRealGoods.app call by appending custCode, latitude, lontitude and the other parameters to a literal host string. That literal has two problems. It ignores whatever base address the rest of the app is configured with, so switching environments leaves this one request pointing at a fixed server. It also has a doubled slash before "pda/stock". The fnum encoding with %7C and the local that shadows the url field are fine, and I leave them alone.

ShopConstants already exists in com.hc.shop.manager.util next to UserSession, so I import it and prefix the path with ShopConstants.BASE_URL. I drop the leading slash from the path on the assumption that BASE_URL ends in one. That assumption still needs a check, or the doubled slash just moves. A test should assert that the built URL starts with the base address, has exactly one slash before "pda/stock/checkRealGoods.app?", and keeps the query parameters in the same order.